Signing in or signing up, whether as a guest, with email, or through Facebook, writes the server's full reply to the device log, and that reply contains the user's session token. The Facebook flows also log the Facebook access token and the parsed login model. Credentials should never show up in the log for any of these sign-in paths. Tests should catch it if logging like this comes back.

Today each sign-in request's parseNetworkResponse (RequestPostUser, RequestPostGuestUser, RequestFacebookLogin, RequestFacebookUpgrade) calls Log.d("Response", new String(response.data)) before parsing, so the JSON holding the token goes to logcat. On top of that, FragmentLaunch calls RWLog.model(user) on the sign-in result, and FragmentChooseAvatar logs session.getAccessToken() in both tryToLogin and tryToUpgrade and calls RWLog.model(fbLogin). Those bodies are not used for anything, so I'm deleting the calls outright, along with the android.util.Log imports they leave unused. Wrapping them in a debug check or masking the token would just keep a path that can regress.

In SignupJobsTest only the email sign-in test currently checks that ShadowLog holds no message containing "\"token\":\"" plus the stored token. I'm moving that check into a private static helper and calling it at the end of the new-guest, registered-signup and Facebook tests too, so each sign-in path is covered. The helper skips log entries whose msg is null. It reads the token through UserSettings.getToken, so it only means something once sign-in has completed and a token is stored. That is why it goes after the lobby and user assertions, and before the extra login call in the registered-signup test. It only matches the JSON form of the token, so a log that prints the token some other way would get past it. That's part of why I'm removing the model and access-token logging directly rather than counting on the test alone.